People on devices that give no device id cannot sign up. This covers devices without telephony and platforms that refuse to hand out the id even when the phone-state permission is granted. Signup stays blocked for them, so they never get an account. These devices should still be able to sign up, using some other stable identifier for the device so that the server still receives one.

Today Signup's onPermissionsGranted asks the TelephonyManager for getDeviceId() inside a try/catch. If the call throws, the exception is only printed and imei keeps whatever it held before. The existing comment says plainly that signup then stays blocked. A null or empty return is also left as-is. So any device that cannot or will not report an IMEI has no id to send, and the user is stuck. The fix that fits this code is a fallback right after the try/catch: when imei is null or empty, read Settings.Secure.ANDROID_ID from the content resolver. I prefer this to swallowing the failure or sending a placeholder, because the server still gets a real per-device value. Checking after the catch, rather than only inside it, covers both the throwing case and the null or empty case. The method's doc comment needs rewriting to match.

The test in SignupTest should pin down both paths. First I set ANDROID_ID through Settings.Secure, grant READ_PHONE_STATE and sign up one user; the shadowed TelephonyManager probably returns no id there. Then I revoke the shadow's read-phone-state permission so getDeviceId throws, and sign up a second user. The test asserts that both activities finish and that the server log shows each email paired with the ANDROID_ID value.